The generated serializers don't agree on what the core serialization types are called. This one (`MemberAddedSerializer`) uses its own names for the descriptor, the encoder and decoder, their structure counterparts, and element serializers. Other serializers use different names for the same roles. Because of this, serializers can't share signatures or be passed to one another's element calls without casting through incompatible types.

I want this serializer, and its siblings, to use the one shared set of descriptor, encoder, decoder and serializer types. The wire format and decoding behaviour must not change at all.

`MemberAddedSerializer` is typed against a family of its own. The descriptor is a `DataDescriptor`, built from a `PluginDescriptor` with three elements. `deserialize` takes a `DataDecoder` and opens a `StructureDecoder`. `serialize` takes a `DataEncoder` and opens a `StructureEncoder`. Every lazily resolved child serializer is cast to `DataSerializer`. Sibling serializers do the same job with yet other names: `TypeDescriptor`, `ValueDecoder`, `ValueEncoder`, `ElementSerializer`. The roles are identical; only the names differ. Those names then leak into the overridden signatures and into every `decodeSerializableElement` and `encodeSerializableElement` call.

The fix is to move everything onto the common names:
- `SerialDescriptor2` for the descriptor, built from `GeneratedDescriptor2`
- `Decoder` and `Encoder` for the entry points
- `CompositeDecoder` and `CompositeEncoder` for the structure handles
- `KSerializer` for element serializers and the `childSerializers` array

I could write adapters or keep the old names as aliases, but that keeps two vocabularies alive and preserves the casts between them. A straight retyping is mechanical and keeps each call site the same shape. I'm leaving `GeneratedDataSerializer` as the implemented interface and `BooleanDataSerializer.INSTANCE` as the third child serializer. Whether both already line up with the new parameter and return types, or need the same treatment, still needs a look.

The logic itself must stay exactly as it is:
- `author` and `memberNames` are required and `isSelfTriggered` is optional.
- The read mask sets bit 0 for `author` and bit 1 for `memberNames`.
- `decodeSerializableElement` still receives the previous value, so a repeated key can merge with it.
- On the write side, `isSelfTriggered` is written only when `shouldEncodeElementDefault` says so or the value is true.
- The serial name string stays the same, because it is part of the format.

I'm only changing declared and cast types. The risk is a cast that no longer matches the runtime object. If `MemberAddedEvent.cachedSerializers` produces values that are not actually `KSerializer` instances, the new casts would fail at runtime with a `ClassCastException`. I need to confirm what those lazy values resolve to.

The rename has to reach every serializer that shares these call paths, or the signatures won't line up. The other serializers I'm touching get the same retyping. In `ClassifiedDomainsConfigModelSerializer`, the element serializer cast in `serialize` probably still uses `ValueSerializer`. I should check whether that is intentional or an oversight before calling this consistent. The interfaces these classes implement must declare the new types too. Otherwise the `@Override` annotations won't compile.

Tests should pin down that behaviour is untouched. A `MemberAdded` event with `author`, `memberNames` and `isSelfTriggered` false should round-trip without the flag being emitted under default settings. With the flag true, it should be emitted. Input missing `author` or `memberNames` should still be rejected, since those bits are required in the mask. A repeated `memberNames` key should behave as it does today. Beyond that, getting the project to compile with the old type names gone is the main check that nothing was missed.